The settings and wallpaper repositories carry names that say nothing about what they do: the settings store is called QueryTarget and the wallpaper repository interface is ServiceTarget. This makes the broadcast receivers, services and DI component hard to read. They are already used as "settingsRepository" and "wallpaperRepository". Rename the types to match that role across the app, with no change in behaviour.

MediaMountedReceiver holds two fields, settingsRepository typed as QueryTarget and wallpaperRepository typed as ServiceTarget. Inside its locked injection block it fills them by casting the results of SingletonComponentImpl's queryTargetProvider and serviceTargetProvider. The field names already describe what these objects are. The type names don't, and ServiceTarget's own doc comment calls it the wallpaper repository. So I'm renaming QueryTarget to SettingsRepository and ServiceTarget to WallpaperRepository. This is a pure rename: the lock, the injected check and the provider lookups stay exactly as they are.

I'm leaving the provider field names (queryTargetProvider, serviceTargetProvider) alone for now. Renaming them would touch more of the component, and that can come later. The cost is that the new casts read a little oddly next to those names. serviceTargetProvider yields WallpaperUpdater, which implements the interface, so the cast still holds.

The rename has to reach every user of these types. That includes UpdateReceiver, WallpaperController, WallpaperService and LiveWallpaper, WallpaperUpdater's supertype and constructor, the SingletonComponentImpl provider types, and the CHANGE_PENDING key reference in handleMediaMounted. Some other unclear names get clearer ones in the same pass.

There is no new logic to test. A successful build and the existing tests should be enough. A media-mounted broadcast should still clear CHANGE_PENDING and enqueue WallpaperWorker.